The revocation test data currently includes six rows that all pass a non-expiring token with an empty extension and a minimum expiry of -1. Three expect "revocable" and three expect "not revocable". Identical inputs cannot give both results, and an earlier row already says an empty extension is not revocable. The data set also repeats two rows word for word. I want each row to test a distinct, meaningful extension shape, so that the suite documents how the revocable flag is read and passes consistently.

The data provider feeds a token built by createJwtToken, a minimum expiry and an expected boolean. Six consecutive rows use an empty extension with -1L, and their expectations are split between true and false. This contradicts itself. It also contradicts the commented row two rows above them, where an empty extension with -1L is expected to be false. These rows look like placeholders that were never filled in. Near the end, the `{"revocable":true}, "lot":"OAUTH"}` row and the plain `{"revocable":true}` row each appear twice, and the second copies add nothing.

Rather than delete the six rows, I'll give them real extensions, and keep three positive and three negative expectations. The positive cases are: revocable as the string "true"; revocable alongside ephemeral; and revocable added to the OAUTH extension with lot, rpp and rlm. The negative cases are: revocable as the string "false"; the bare word `revocable`, which is not JSON; and `[{"revocable":true}]`, an array wrapping an object. These rows pin down behaviour worth stating. A string value is read the same way as a boolean. The flag still counts when other keys are present. Input that is not a top-level object is not treated as revocable, even when it contains the word or a nested true flag. Then I drop the two duplicate rows.

The string "true" case and the array case are the ones most likely to disagree with the current parser. I need to check how the revocable check reads the extension before I trust those expectations. If it compares the value only as a boolean, or scans the raw text for the key, one of these rows will expose that. It's probably better to settle that now than to keep ambiguous data. The remaining rows, including the malformed trailing-comma and double-key cases, stay as they are.